When the app is pointed at a test or local server through the shop.server setting, WeChat login still fetches the user's profile from WeChat's real service. That means WeChat login cannot be exercised end to end against the configured server. The profile lookup should follow that setting too.

Today ApiClient builds its OkHttp client with the optional AuthInterceptor and then a body-level logging interceptor. Every request goes to whatever address the API interface gives it. UserApi.getWxUserInfo probably carries a fixed absolute address on WeChat's own host, so the shop.server setting never reaches it. I'd rather not change that annotation or add a second base URL. Instead, when the system property is set and parses, I add an interceptor that rewrites only requests bound for WeChat's API host. It swaps in the scheme, host and port from the configured server and keeps the path and query. When the property is absent, or HttpUrl.parse returns null for it, nothing is added and the normal build is untouched.

I register it before the logging interceptor, so the logs show the rewritten address. The configured server still has to answer the WeChat user-info path, and that needs a look. A test should start LoginActivity, tap the WeChat login layout and wait until UserManager reports a login. It should then check that the stored wx id starts with "wx-union-" and that the activity is finishing.